The house detail screen still calls collaborator APIs by their old names: the contrast count loader, the gyroscope tilt manager's attach/detach calls and the fast-login helper's dialog field. Those names now differ in the shared classes, so the detail screen no longer lines up with them. It should call them by their current names, and resale count loading, VR tilt pausing and dialog cleanup should behave exactly as before.

Right now HouseDetailActivity calls contrastPresenter.loadCompareCount() when getHouseType() == 2. It also pairs GyroscopeTiltManager register/unregister across onResume and onPause, and in onResume it reads loginHelper.loginDialog to dismiss a dialog left showing. Sibling screens are being moved to renamed collaborator methods at the same time: setRequest replaces setRequestBean, and redraw/zoomToOverlays replace addToMap/zoomToSpan. So these calls probably point at names that the shared classes no longer expose. The fix is a straight rename to loadContrastNum, addActivity/removeActivity and loadingDialog. I am not adding wrappers or keeping old aliases, because the other call sites are moving to the new names too, and one naming scheme is easier to follow.

The behaviour has to stay the same. The count load only runs for resale houses. The gyroscope stays paired, with addActivity in onResume and removeActivity in onPause, so VR tilt only runs while the screen is in front. The null check on helper and the isShowing() check before dismiss() stay as they are. The field name loadingDialog reads oddly for a login dialog. I still need to confirm on FastLoginPresenter that it is the same dialog the login flow shows, not a separate progress dialog. Otherwise the cleanup would quietly close the wrong thing. A build is the main check. After that, a manual pass should cover three things: opening a resale detail updates the compare badge, tilt stops after backgrounding, and a login dialog left open is closed when the screen returns.